The fragments and activities are full of explicit casts on view lookups and on items read from typed lists: (LinearLayout), (CustomTextViewRegular), (Donation), (ResponseUser), and so on. These casts do nothing, since the lookup and the lists already give back the right type. They clutter the code and draw redundant-cast warnings. I want them gone across the app with no change in behaviour, so the warnings that matter stand out.

In FragmentDonations, initializeComponents casts every findViewById result to the field's type. That covers the loading, empty and list panels, the three CustomTextViewRegular labels and the RecyclerView. The click handler also casts Constants.responseDonations.getDons().get(position) to Donation and casts the linearCall lookup to LinearLayout. findViewById on View and Activity is probably generic in the API level the project targets, so the compiler infers the type from the assignment target. getDons() probably returns a typed list of Donation, so that cast is redundant too. The same pattern repeats in FragmentHome, FragmentChurch, ProfileParoisseActivity, MainActivity and NewDonationActivity. I am dropping the casts rather than suppressing the warnings. That keeps the code short, and the type checking is unchanged because the inference still ties each lookup to its declared field.

I also need to check the edge cases. Each field must be declared with the concrete type. If any field were only declared as View, removing a cast would not break anything, but a later method call on it could fail to compile. In MainActivity, I need to confirm that getUser_2() and getcredentialsList() return typed lists. Once the UserCredentials cast is gone, the UserCredentials import has no use and has to go as well. The class-cast behaviour at runtime stays the same, because the implicit cast from generic inference happens at the same point. There is no real logic to test. A clean build with no new warnings, plus a smoke run of each screen, confirms nothing regressed.